The QUIC client pool still logs through the short, cryptic `DDLog.m` calls: when a stale client is released, when no call-proxy IP is cached, and when auth info is incomplete. These should use the readable level-named logging calls that the rest of the meeting code is moving to, so the log level is obvious to readers.

In QuicClientPool there are three diagnostic messages, all still written with `DDLog.m`. One is "releaseInternal: stale client, ignore" when the released client is not the shared one. The others come from `createClient` when it returns null, either because `CallProxyIpCache.getIps()` is empty or because the device id, app key or access token is empty. The SDK's `DDLog` now exposes level-named methods such as `debug`, `info`, `warn` and `error`, and sibling code like the batch query dispatcher is moving its `m` calls to `info`. I don't see `m` among those methods, so these call sites probably need to move before the old name goes away.

None of these paths is a failure the caller must act on. A stale release is ignored, and a skipped create just yields null, so `info` fits better than `warn`. Message text and control flow stay exactly the same. The main things to check are that the new `DDLog.info` resolves from Kotlin with these single string arguments and that no other `DDLog.m` remains in this file. That is probably best confirmed by compiling, since there is no behaviour to pin down with a test.